The player's buffering setup in PlayerUi builds its load control through a type called eq0, and it calls eq0.a to check that the buffer thresholds are consistent. Someone reading or debugging buffer profiles cannot tell from these names what is being built or what the checks enforce. I want this code to say plainly that it constructs the default load control and asserts the threshold ordering. Playback behaviour should stay the same, but the buffering logic should be readable when tuning profiles, including ones rejected by the validation.

Inside the remembered-state block of PlayerUi, the code validates four buffer parameters. Both playback thresholds must be at least 0, minBufferMs must be at least each of them, and maxBufferMs must be at least minBufferMs. The five checks go through eq0.a, which takes a name, a value, a lower bound and the bound's label. After that the code makes a DefaultAllocator, builds an eq0 from the allocator, the four durations and true, and stores the result with composer.i0. Later the code reads the stored value back and casts it to eq0. The comment above the checks already describes the rule in readable terms, for example that minBufferMs 2000 with bufferForPlaybackMs 2500 fails, but the code itself is opaque.

I am going to refer to the type as DefaultLoadControl and to the validator as its static assertGreaterOrEqual, keeping the same argument order and the same labels. That way any failure message for a bad profile stays the same. The constructor arguments and their order stay the same, and so does the final true. I considered moving the checks into a local helper, but the validator clearly belongs to the load control type, so calling it there keeps the rules with their owner. The name needs to be changed everywhere: in the five checks, in the construction, and in the cast when the value is read back. If the cast were missed, it would fail to compile against the renamed type.

Other files almost certainly declare or import this type, so the import and the class declaration probably need to change with it. That still needs a look. A test should build a valid profile and also the failing example from the comment, and it should confirm the error still names bufferForPlaybackMs.